The mirror spell should copy the exclusive spell only while the exclusive spell could itself be cast. Today, once the exclusive spell's cooldown has passed, the mirror still fires and spends runes. It should wait instead, as the spell rules describe.

In both spell scripts, the availability check for the mirror (spell 5) has the right structure. It returns false while no spell has been used (last used id -1). When the last used spell is 7, it calls the availability check for 7, isCastable(7) in SpellScript and isAvailable(7) in SpellScript2. But the result of that call is thrown away, and control falls through to the general "available" result. So the mirror of the exclusive spell is always castable, whatever state spell 7 is in. The fix is to return that result in both scripts, and to update the SpellScript2 doc comment to say that after spell 7 the mirror is available only while spell 7 would be.

I'm keeping the existing checks as they are rather than duplicating spell 7's cooldown logic inside the mirror branch. The test should extend the existing mirror/exclusive scenario. It first pushes the stored start of spell 7 back by its cooldown so the window has passed. Then it taps the mirror and asserts the "unusable" info message. Finally it checks that the rune count stays at 25 − 1 − 3 − 5, so nothing more was spent.